The OkHttp request-building code in PlaylistsClient uses unclear or inconsistent local names. There is a builder called `build`, and a local variable is written in constant style as `MEDIA_TYPE`. Other HTTP call sites in the app have the same problem. The names should be descriptive and consistent everywhere, so the networking code is easier to read and compare. Behaviour must stay exactly the same.

PlaylistsClient builds two OkHttp requests to the playlists service. The first is a GET that carries the id token and app id in the query string. The second is a POST with a JSON body. In both methods the Request.Builder is held in a local named `build`, so you read `build.build()`, which hides what the object is. The POST method also holds its MediaType in a local named `MEDIA_TYPE`, which looks like a static constant even though it is a plain local.

I'm renaming the builder to `requestBuilder` and the media type to `mediaType`. This is a rename only. The URLs, the media type string, the `get()`/`post(body)` calls and the request that results are all unchanged. `requestBuilder` is the name UsageReporter already uses, so I'm standardising on it. The same rename goes into FavoriteVideosUpgrader and ConfigFetchTask (whose `c`/`r` become `requestBuilder`/`request`), and UsageReporter's `formBody` becomes `body`. Because these are method-local names, nothing outside each method depends on them. The only real check is that every use within each method gets renamed, which compilation confirms. No new tests are needed. Existing ones should pass unchanged.